Google sign-in for backups asks for its Drive scope through an unclear reference, `z7.a_2.d`, so nobody can tell what permission the user is granting. The sign-in client should request the Drive per-file access scope explicitly and readably, with the same behaviour.

Right now the GoogleSignInClient built in BackupBaseActivity starts from GoogleSignInOptions.DEFAULT_SIGN_IN, adds requestEmail(), and then calls requestScopes with z7.a_2.d. That name says nothing, and it ties this code to a helper whose meaning I have to guess at. The backup flow works against Drive, so the scope it needs is Drive file access. I'll build a Scope from DriveScopes.DRIVE_FILE, which means importing com.google.android.gms.common.api.Scope and com.google.api.services.drive.DriveScopes. The second import probably needs the Drive API client library on the build path, so the dependency list still needs a check.

Other unclear helpers are being replaced with plain code as well. For example, RoundedCorners now does its interpolation inline instead of calling k.a_2.a. So I'm not adding another wrapper constant here; I name the scope directly. The edge case is existing signed-in users. If the scope string differs from what z7.a_2.d held, they would get prompted again, so I need to confirm it matches. A test should assert that the built options contain the drive.file scope alongside email.